The AdHub test reads the loader's private chain list through reflection in two places. The chain-type helper does it once, and the test checking that the two AdMob entries are distinct instances repeats the same field lookup inline. There is also an import of AdChainNode that seems to be unused. I want one shared way to get at the chain so the reflection lives in a single spot and the tests stay short.

Right now `chain(AdHub)` looks up the `chain` field on `CentralLoader`, makes it accessible, and maps each node to its class. The test that builds a Facebook, AdMob, DaldaRel, AdMob chain does the same lookup again by hand, only to assert with `assertNotSame` that the nodes at index 1 and 3 are different objects. If the field name or its access ever changes, both copies have to be kept in step. I'll split out a small helper that returns the raw node list as `List<?>` and have `chain` build its class list from it. The identity test can then call the helper directly. Returning raw objects, not classes, is what the identity check needs, and that is why I'm not just reusing `chain`.

Calling the helper twice in a single assertion reads the field twice. That should be harmless, because both calls return the same list from the same loader. The exact class-list assertion and the interval and null-ID checks stay as they are, so the test still pins down the order and types of adapters and that the repeated AdMob adapter is a separate instance. The inline lookup never used `AdChainNode`, and the import looks unused, so I'll drop it. Nothing outside this test should need to change.